The shared demo seed data holds more rows than the tests need, which makes the fixture bulky and hides what each test actually depends on. The seed should be trimmed to a small set, and the map, OBD, user and e-dog tests should still pass against it.

In this test the second map asks the server for the demo device's track between 2025-06-10 10:10 and 12:10 through LiveMapTest.track. It then asserts that nine points come back and that the device marker sits on the point at index 8. Once the seed is smaller, that window probably returns five points. The count check and the last-point index both have to follow. I keep the count as a literal instead of deriving the index from track.size(), because the literal pins the fixture: if the seed drifts again, the test should fail loudly rather than adapt. The rest stays as it is: trackLine still equals the fetched track, the start marker stays at index 0, and the title still reads 已完成：100.0%.

The same trim ripples into other tests, which need matching updates. The live map playback track goes to five points, the web map's drawTrack string gets five entries, the OBD mileage list shrinks to three rows, and the agent's bound machine count drops to two. The e-dog screen relies on paging, so it needs to add its own extra copies instead of relying on seed volume, and the device it picks shifts by one.